When a price type is picked for the basket, any item that has a zero for that price type keeps its old price type. The basket ends up with mixed price types. The chosen price type should apply to every basket item, so the whole order is consistent.

Right now SelectTypePrice loops over MainActivity.BasketClassOrderItem and builds a Prices array from Price1 to Price4 for each item. It indexes that array with the chosen TypePrice minus one and skips the item with continue when the value is 0. So an item with no value for that price column keeps its previous TypePrice and price, and the basket ends up inconsistent. The fix is to drop that zero check so every item gets the chosen TypePrice and the matching Price field. I'd rather do that than add some fallback price type, because the request is that the choice applies everywhere.

The doc comment also needs to stop promising that items without the price are left alone. An item can now end up priced at zero. That needs a look in the totals code and wherever zero prices are checked, probably in other files. A test should put one item with a zero Price2 in the basket, choose Price2, and check that its TypePrice and price both change. It should also check that an out-of-range index still ends up as a toast.